The dp-to-pixel helper in ResourceUtils goes by several names: toPx, dp2px, dip2px with a context, and toPixelSize. Callers pick whichever they remember, and it is hard to tell whether these all do the same thing. I want one name, dpToPx, used everywhere. That includes the challenge progress view, which sizes its title and label text and its circle spacing from dp values. The view should look exactly as it does today.

MyChallengeProgressView passes its dp fields through ResourceUtils.toPx in four places. computeLayout and drawTimes use it to set the text size from progress.titleTextSize. drawLabels uses it to set the text size from progress.labelTextSize. computeLayout also uses it to subtract progress.spacing when working out progress.radius, which is half the inner height less the time-text height and that spacing. These values are all in dp, so the call means "dp to px", and dpToPx says that directly. Other classes reach for dp2px, dip2px(context, …) or toPixelSize to do the same kind of conversion. I am moving them onto dpToPx together, so the old names can probably be dropped once nothing calls them. Keeping toPx as a thin alias would just keep the confusion, so I am calling the new name directly.

The thing I have to check is that dpToPx converts exactly as toPx did, especially its return type and rounding. If it returns an int where toPx returned a float, the text sizes and the radius could shift by a fraction of a pixel. The radius subtraction is the most sensitive to that. BannerViewPager passes the result straight into int layout params, so this needs a look before I trust the swap. A test should pin down that, for a fixed view height, padding, titleTextSize and spacing, computeLayout gives the same progress.radius and progress.centerY as before. It should also check that the text sizes set in drawLabels and drawTimes are unchanged.